The server-connector and connection-controller names do not match what they return. The PIN is read through a "signal level" and a "port" getter, and the server port is read through a "status" getter. Callers such as the device-report and connect-check code read wrongly as a result. The names should say port and PIN plainly, with no change in behaviour.

The values themselves are correct; only the names mislead. ServerConnector.getPort() returns the service's PIN code, and DeviceConnectionController.getSignalLevel() passes it on. In this class that PIN is held in a variable called currentUid and compared against info.token to decide between ACCEPT and REJECT_TOKEN. refreshStatus() reads the real server port into a static lastStatus, and getLastStatus() exposes it. Here it becomes a variable called code that is reported as the port in reportConnectedDevices. Anyone reading this would assume a status code is being sent.

I am renaming throughout rather than only renaming the locals here, so that the connector, the controller and every caller agree. That covers the status listener, which becomes the file source it really is, and the callers in U9SyncService and FileManagerPanel. Other callers still need a look. Behaviour must not change. -1 is still reported when no service is bound, and a PIN of -1 still becomes the string "-1" in the token comparison. A test should check that the reported port equals the last refreshed port. It should also check that a token equal to the current PIN is accepted and that a different token is rejected.